The premium options screen imports GuidedAction and GuidanceStylist from an opaque package and calls unclear methods on them. It should use the androidx leanback widget types and their named accessors, like the other option fragments. Same behaviour, readable code.

Right now PremiumFragment imports GuidedAction and GuidanceStylist from the o000000O package. In onGuidedActionFocused it calls OooO0O0() on the stylist to set the panel title to action.OooOOo0(), then takes the description view through getId() and lets it show up to 20 lines. None of those names says what it does, and getId() returning a TextView reads as wrong. The leanback classes already offer getTitleView(), getDescriptionView() and GuidedAction.getTitle(). I'm switching to those and importing from androidx.leanback.widget, which is what the sibling fragments are being moved to. I'll also import app.display.DrawableLoader to match them.

I'm not adding a wrapper or a local alias, because that would just keep two names for the same thing. The focus behaviour should stay the same: the title follows the focused row, the description allows 20 lines, and the switch on ids 1 and 3 is unchanged. Other files that use these types or overrides such as onCreateView still need checking, so that the build compiles as a whole. A test should focus each row and check that the title text and the 20-line description limit are applied.